ZoneManager no longer matches the APIs it depends on. The session accessor for the user token, the family service call that loads a home's devices, and the field that holds the singleton have all been renamed across the project, so the zone requests (create, rename, delete, set zone, fetch) and the device reload retry no longer build. ZoneManager needs to use the current names with no change in behaviour. Callers also need a way to ask whether a zone is the root "all zones" node alone. Today the only check lumps the root together with fixed zones.

ZoneManager builds every cloud request the same way. It puts a `user_token` from `UserPrefs.getUserToken()` and the `home_id` from `FamilyUtils.getHomeId()` into a JSONObject, or into `AggregatorSetZoneReq`, and then sends it. `getInstance()` returns `ZoneHolder.marker`. The device reload path calls `FamilyServiceLocator.getService().getBindDevices(homeId, ...)` while `time < 3`, so it tries at most three times and then stops silently. The one zone classification helper that touches the root is `isRootOrFixed`, which returns true for `GroupNode.root` or any fixed zone.

The need comes from a rename that spans the project. Newer request beans such as `SetFamilyMsgLevelReq` and `HomeEventReq`, and the feedback service, already read the token through `UserPrefs.getToken()`. `MainActivity` is also being moved to the new listener and service method names, including `fetchZones` on ZoneManager itself. In the same spirit, the family service method that loads a family's devices is now `loadFamilyDevices`, and the singleton holder field is now `manager`. I should check in the holder class that the field really carries that name and is initialised the same way. ZoneManager has to follow each rename, or it stops compiling against the rest of the code.

I am renaming the call sites directly. The other option would be to keep the old names as aliases in `UserPrefs` or the family service. Other files are moving to the new names anyway, and aliases would leave two spellings of the same thing. Every token call site here gets the same one-token replacement. That covers createZone, the rename path, the delete path (which still reads `zone.groupId` before building the request, so zone must stay non-null), the aggregator set-zone request, and the final fetch. The keys, the home id and the request codes stay as they are.

I am also adding a root-only check next to `isRootOrFixed`. It compares by identity with `GroupNode.root`, the same way `isRootOrFixed` already does, so both helpers agree about which object counts as the root. Some screens probably need to treat "all zones" differently from a fixed zone, and the combined check cannot tell them apart. I am not changing `isRootOrFixed`, so existing callers keep their behaviour. The retry loop keeps its `time < 3` bound and its silent stop after the third failure. Only the service method name changes, and `loadFamilyDevices` should keep the same `(homeId, ResultCallback<List<Device>>)` shape. I need to confirm that shape.

A test should pin down a few things. `getInstance()` returns the same non-null instance on repeated calls. Each zone request carries `user_token` equal to `UserPrefs.getToken()` and the current home id. The device reload calls `loadFamilyDevices` at most three times on repeated failure. The new root check is true only for `GroupNode.root` and false for a fixed zone, while `isRootOrFixed` is still true for both. I also need to search the project for any other callers of the old names that still have to move.